The stage classes refer to their textures, sounds, music, skin and fonts by bare numeric IDs such as 10120, 10102, 20000, 40002, 80001, 81001 and 81002. These numbers are repeated across the result, settings, LAN match and Bluetooth match stages, so a reader has to remember what each one means. Comments exist only to explain them, and a typo silently loads the wrong asset. Every resource reference in these stages should use a readable, shared name instead of a magic number, with runtime behaviour left exactly as it is.

Right now ResultStage registers its resources in the constructor with putResourceKey, passing 10120 and 10102 for textures, 20000 for sound and 40002 for music. It then uses the same literals again. TitleBackground gets 10120, findPatch gets 10102 for "frame_a", and playSound gets 20000 in the OK click handler. getSkin takes 80001 and getFont takes 81002 and 81001. A comment exists only to say which number is the title background, which is the frame patch and which is the tap sound. SettingStage, LanMatchStage and BtMatchStage repeat the same numbers. For example, 10102 is used there for "btnback1", "btnback2", "frame_e" and "comicon".

The underlying issue is that an asset's identity is spread out as copied integers. Nothing ties the key registered in the constructor to the key used later in the stage, except the number happening to match. I want one shared set of named int constants, probably on a class next to ShogiSettingInfo in com.zaltalio.playshogi. The names would be TEXTURE_MENU, TEXTURE_IMAGES, SOUND_CLICK, MUSIC_MENU, SKIN_UI, FONT_SMALL and FONT_MEDIUM. I'm choosing constants over an enum because putResourceKey, getSkin, getFont, findPatch, findDrawable, findRegion and TitleBackground all take int IDs today. Constants leave those signatures and the resource manager untouched. Constants local to each stage would keep the duplication, and the whole point is one definition shared across stages.

Each constant has to carry exactly the old value, or a stage will load the wrong asset or miss one it registered. I'll check every mapping: 10120 to TEXTURE_MENU, 10102 to TEXTURE_IMAGES, 20000 to SOUND_CLICK, 40002 to MUSIC_MENU, 80001 to SKIN_UI, 81001 to FONT_SMALL and 81002 to FONT_MEDIUM. The other stages need the new import, and the unchanged files that still use these literals should probably be swept as well. In ResultStage I'll reword the comment to refer to the names. I'll keep the bare getFont(FONT_SMALL) call as it is, since it may warm that font even though its result isn't stored. That needs a look before anyone removes it.

A test should pin each constant to its numeric value, so that a later edit cannot quietly remap an asset. Beyond that, loading each touched stage should register and fetch the same keys as before.